After the device is turned while the privacy statement is open on the About screen, the statement may not come back at its first page with the page number showing "1". The About screen's action bar should also show the screen's own title. Both need to hold so the screen looks right on first open and after rotation, and tests should pin them down.

The current About test checks the "Version 4.6" text in title_view and the link rows. The privacy test builds the activity once, clicks ll_privacy_policy, and waits until tv_pdf_page_index reads "1". Nothing checks what happens when the system recreates the activity. On rotation the activity and its fragments are rebuilt from saved state, so whatever opens the PDF viewer or fills its page label probably has to cope with a restored fragment rather than a freshly created one. The action bar title is also unchecked, so it probably never gets set from the screen's title. I'll check both in the activity and fix whatever is missing.

For the test, I keep the ActivityController instead of a single activity. I loop twice, and each round I fetch controller.get() afresh, because after recreate() the controller holds a new instance and an old reference would look at a dead view tree. The await has to allow a null label while the restored fragment is still inflating, and the main looper is idled after each recreate. For the title, I compare getSupportActionBar().getTitle() with the activity's getAboutTitle() rather than a fixed string, so the test checks that the action bar shows the screen's own title without depending on its exact wording.